The presenters compare the server's response code against a bare literal 200 in many places: `CategoryMarkListPresenter` and other presenters that handle list, detail, follow and talk-content replies. A reader has to know that 200 means HTTP success, and a literal is easy to mistype. I want every one of these success checks to read clearly as "the request succeeded" by using the standard name for that status. Behaviour must stay the same: the same responses are handled, and the same ones are ignored.

Today several `@Subscribe` handlers in `CategoryMarkListPresenter` first check `code == 200` before they touch the view. That covers `getUserInfoResponse`, `getByUserIdAndCategoryIdResponse`, `showModeAndTalkContentResponse` and `GetCategoryFollowedResponse`. The list-loading runnable applies the same check to `webListResponse`. Several other presenters repeat the pattern. `MyMarkListFromSourcePresenter`, `MyQingdanListPresenter`, `DynamicDetailPresenter`, `HotMarkSourcePresenter` and `RecommendMarkListPresenter` use both `== 200` and `!= 200`. The number means the same thing everywhere, but it carries no name, so it reads as a magic number.

I am going to compare against `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the Android classpath, its value is 200, and any Java reader knows what it means. The other option is a project-level success constant in a shared class. That would mean adding and maintaining a new type just to rename an HTTP status that the JDK already names, so I am not taking that route. Each affected file needs the `java.net.HttpURLConnection` import.

The swap has to be purely mechanical. Both `==` and `!=` checks keep their direction, and I do not touch any surrounding condition. That includes the fromActivity tag comparisons and the data-null checks. The condition on `webListResponse` joins its two parts with a single `&` rather than `&&`. I leave that operator alone here so this stays a rename, but it deserves its own look. The `code` fields are probably plain ints. If any of them is a boxed `Integer`, it unboxes the same way against the constant as it did against the literal, so nothing changes. Further presenters beyond the files I have touched so far still need a pass, so that no stray `200` is left among the success checks.

Tests should pin down that the behaviour is unchanged. A response with code 200 still updates the view, for example through `updateCategory` or `updateTalkContent` on `categoryMarkListView`. A non-200 response is still ignored. For the early-return handlers in `DynamicDetailPresenter`, a non-200 `DelCommentResponse` must not call `delComment`. A search over the presenter package for a leftover `== 200` or `!= 200` is a useful final check.